Subscription bookkeeping in ArticlesViewModel and several related classes goes through a container type, lk.a_2, whose name and methods (b, d) say nothing about what they do. That makes lifecycle cleanup hard to read and review, and it differs from the rest of the RxJava code. These classes should hold their subscriptions in the standard RxJava composite container and use its named operations. Teardown behaviour must stay the same: subscriptions are dropped when the view model is cleared.

Today ArticlesViewModel keeps a final lk.a_2 named disposables, built in the constructor. It registers the ServicePair event subscription with b(). In onCleared it calls d() on that container, then d() on the adapter's getDisposables(), and then calls prepare() on the adapter's feed if there is one. From how they are used, b probably adds and d probably clears, but the names are unclear. The same type appears in MirovikStatusMonitor, ServiceAwareViewModel, HubViewModel and probably a shared base view model. I want to move all of them to io.reactivex.disposables.CompositeDisposable at once, using add and clear, so the contract is explicit everywhere.

I map d() to clear(), not dispose(). After clear() the container can still take new subscriptions. After dispose() anything added later would be disposed straight away. Since d() is called in onCleared and the adapter's container may be reused, clear() probably keeps the current behaviour. This needs a check against what lk.a_2.d actually does. BaseListAdapter.getDisposables() has to return CompositeDisposable for the clear() call to compile, so its declaration needs a look too, as does any base class field that HubViewModel uses.

A test should pin down three things. First, onCleared disposes the view model's ServicePair subscription. Second, it clears the adapter's subscriptions and still calls feed.prepare() after that, with no failure when the adapter or its feed is null. Third, a container that has been cleared still accepts and runs new subscriptions.